Submitting homework results sends the wrong videos: the body builder keeps only the empty video entries and drops the real ones, so uploaded work never reaches the server. The builder also cannot be called from elsewhere in the module, and it refers to a service the repository no longer exposes.

Today `submitHomeworkBody` builds a JSONObject and puts `homeworkId` and `publish` into it only when they are non-null. It then walks `videoItems` and adds an object with `key`, `bucket` and the other fields for each item where `item.isEmpty()` is true. That condition is inverted. Only blank entries end up in the array, and every uploaded video is skipped. I want the filter to keep the items that carry their data and skip the ones that don't, so I'll test each item for completeness rather than emptiness. A null `videoItems` should still yield an empty array. A null `homeworkId` should still be left out of the JSON but passed on to the call.

The call goes through `HomeWorkRepository.service`. The repository's service used to be a private lazy `homeWorkService`, and it now relies on a package-level `homeWorkService`. I'll call that directly, as the teacher-work request does. The function is file-private, so the repository can't reach it; making it `internal` fixes that without widening it further. Some callers elsewhere probably still need a look. A test should check that complete items appear in the array, incomplete ones don't, and a null `homeworkId` is absent from the body.